On the lucky roulette screen, the ad listeners are never attached, so ad outcomes such as a rewarded video that fails to show never reach the roulette's view model, and entering the roulette is not logged. The listeners should be active exactly while the roulette is on screen.

`DispatchFunction` kind 5 already does the setup. It logs the roulette entry event and installs the LevelPlay rewarded and interstitial listeners for the `TelneNexMainViewModel`. It then returns `DisposeCallback(4)`, which the caller runs on disposal and which probably clears them. Nothing invokes it today, so the setup never happens. The roulette composable already holds a `DisposableEffect` that calls `viewModel.release(activity)`. The natural place to hook it in is a second `DisposableEffect` beside that one, keyed on `viewModel` and `activity`. That way the listeners are re-registered if either changes, and they are torn down when the screen leaves. I pass the dispatch object as the effect lambda. I need to confirm that `DispatchFunction` really implements `DisposableEffectScope.() -> DisposableEffectResult`, or the cast fails at runtime.

Kind 5's rewarded failure path also changes. It now goes to `DialogAction` 29 with the activity and model, and the activity comes from the `data` argument. Case 29 falls to the else branch, which shows the interstitial if one is ready and otherwise runs the countdown. The import aliases for the listener classes and `DialogAction` need correcting too. A test should cover four things. Entering the screen logs the event once and sets both listeners. Disposal runs the returned callback. A failed rewarded show triggers the interstitial when one is ready. It triggers the countdown when none is.